The gender-choice screen, ChoiseGenderActivity, won't build cleanly because its imports point at the wrong places. The R class comes from butterknife, and BaseActivity, PrefUtils, ApiCallback, ApiConstants, UserManager and the router come from packages that don't match where those classes live in the app. The two agreement links should navigate through the app's real routing library and resolve against the app's own resources, matching the other activities that are being cleaned up the same way.

Right now ChoiseGenderActivity imports butterknife.R, base.BaseActivity, helper.PrefUtils, network.ApiCallback, config.ApiConstants, router.Router and data.UserManager. The two ClickableSpans call Router.getInstance().build("/base/AgreementActivity") with setListener set to 0 or 1 to open the user agreement or the privacy policy. Those packages don't line up with the ones the rest of the app is settling on: app.ui, app.util, app.net, app.api and api. The class already uses ARouter's @Route annotation, so the router wrapper is the odd one out. I'll point each import at the shared location and call ARouter.getInstance() directly instead of introducing another shim. That matches what SettingActivity, DetailActivity and ReadListenActivity are getting, and the R import moves to com.valtemex.hotnovel.R like theirs.

The route path and the setListener values stay exactly as they are. Only the receiver changes, so AgreementActivity still has to declare the same @Route path. I still need to check that every resource this screen references, such as layouts, ids and strings, exists in the app's R and not only in the library's. The real test is that the module compiles. After that, a quick manual check should confirm that tapping each span opens AgreementActivity with the right setListener value.